The extension dialog refers to its list layout and its title string by raw numeric resource IDs. If resources are regenerated or reordered, these numbers silently point at the wrong thing. It should refer to them by their symbolic resource names, so the wiring stays correct and readable.

Right now ExtensionDialog inflates its ListView from a bare integer, 2130903078, and sets the builder title from another integer, 2131362109. Both values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the dialog inflates or titles with something unrelated and nobody notices. Nothing in the code says what the numbers stand for, either. I'll use R.layout.jk_dialog_list_view and R.string.extension_panel, and I need to confirm these names map to those values in the current R. This file may also need an R import, as was needed in the web view client.

The same cleanup runs across the downloadable-content activity, the chrome client and the web view client, so I'll keep this edit mechanical. I'm not changing behaviour: the adapter, the transparent background, focusability and the builder.show() call all stay as they are. A test would build the dialog, check that the view is a ListView and that the title reads the extension panel string.